The bookmark-table creation handler talks to the user database through a helper class imported from an unrelated ads package. The class and its members have meaningless one-letter names: the path field is g, the open database handle is f, and the call that reloads bookmarks is t. This makes the create-bookmark-list flow hard to read and easy to get wrong. It should use the project's own user-data access class with descriptive member names, and its behaviour should not change.

Today the click listener builds a JA instance and opens the SQLite file at the path in field g. It stores the handle in f and runs two statements: the CREATE TABLE for the timestamp-named table, then the parameterised INSERT into Bookmarks. In finally it closes f if it is non-null. After that it saves the bookmark name, calls t(host.items) to reload the list, updates the adapter, dismisses the dialog and reselects the current item. None of that logic is wrong. The problem is only that JA sits in com.google.android.gms.internal.ads and nothing says what it is for.

The project has com.selvilia.xyword2000library.UserDataAccess, which probably holds the same state under clear names. I plan to switch the import and construction to it and map g to db_path, f to db, and t to readBookmarks. I want a straight rename, not a rewrite of the open/execute/close sequence into a new helper method. That keeps the exception path exactly as it is: if execSQL throws, the database still closes, and the refresh and dismiss are still skipped.

The same swap is happening at other JA call sites, such as the result receiver and the word-list and dictionary fragments, so every use has to move together. Otherwise the old class stays referenced. I still need to check that readBookmarks fills the list the way t did. A test should create a named list and confirm a row appears in Bookmarks with the generated table name, and that the reloaded items include it.